The purchase flow keeps the caller's listener in a private field when the buy screen launches, but the result actually comes back through the activity's onActivityResult. The stored callback only holds a reference. The flow should be clearer and keep nothing it doesn't need.

When the buy-intent bundle comes back with response code 0, the purchase method stores the listener in the private pendingPurchase field. It then takes the "BUY_INTENT" PendingIntent and starts it with startIntentSenderForResult using REQUEST_CODE. The outcome is delivered to the activity's onActivityResult, not to this helper. Because the field is private, any read of it has to be in this class, and I still need to confirm there is none before dropping it. The field probably just pins a lambda, and maybe whatever it captures, for longer than needed.

I'm removing the field and its assignment rather than trying to wire it into a result path. That would need the helper to own an activity callback, which is a larger change. In its place I'll leave a short comment at the launch point saying where the result arrives. The other response codes still call the listener directly with an error Result, and that stays as it is. A test should check two things for code 0: the intent sender is started with REQUEST_CODE, and the listener is not called synchronously.